The hash-key logging helper on Application imports a logger from an unclear package, `ld.Logger`, rather than the project's normal logging library. It should use the standard logger the rest of the app uses, so its failures show up through the usual logging path.

Right now `logHashKeys` reads the package signatures and computes a digest per signature. It writes each hash key with `Log.i`. When that fails with `NoSuchAlgorithmException` or any other `Exception`, it reports through `Logger.d(e, "printHashKey()")`, imported from `ld`. That package name is unclear, and it does not match the real library imports used elsewhere. Nearby extension files have the same odd short-package imports (`k1.ReactiveNetwork`, `u9.DefaultSpacing`), and those are being moved to their proper sources too. Here the fitting choice is Timber, which takes the same throwable-then-message order through `Timber.d`. So only the import and the two call sites need to change.

I keep the `Log.i` line for the hash key as it is. That output is meant to be read directly, and it does not depend on a Timber tree being planted. I should confirm that Timber is a declared dependency and that a tree is planted somewhere. Otherwise the debug messages are silently dropped. There is not much to test beyond a build that compiles with the `ld` import gone.